The banner test in AdRulesTest starts the WindMill SDK with a null listener, idles the looper and then loads the banner. Nothing guarantees the start has finished, so the test can be flaky and breaks the README's rule that a load waits for the start. The test should load only after the SDK reports a successful start, as real callers do.

Today bannerViewLoadsReportsWhenOnScreenAndRefreshes calls startWithAppId with a null listener and then idles the main looper once. Only after the banner is built and set as content does it call loadAd. The README says the load waits for the start, and the start completes on the main looper. So the test relies on a single idle having finished the init, which is an ordering assumption and not a contract. If the start posts more work, or takes longer than one idle, loadAd can run against an SDK that is not ready, and the "load p1" expectation fails only sometimes.

I'll build the banner and its listener first, then start the SDK with a WindMillAdInitListener whose onInitSuccess calls banner.loadAd. onInitFailed stays empty, so a failed start shows up as a missing "load p1". The existing idleFor of two seconds then drives both the start and the load. That removes the separate idle, and the assertions on the heard list and the "AD" child view keep checking the same behaviour. I'm not adding a polling wait, because the callback is how callers are meant to sequence this.